The binding class generated for the tk204_activity_fake layout is named ToolbarLayoutBinding. That does not follow the naming used for the other layout bindings and does not say which layout it belongs to. It should be named after its layout, and the mapper that builds bindings by tag should keep working.

For tag "layout/tk204_activity_fake_0", case 20 of AppDataBinderMapper builds a ToolbarLayoutBinding. That class extends FakeActivityBinding, maps two slots (the root LinearLayout and the TitleBar) and has no variables. Its name reads like a shared toolbar include rather than the implementation for tk204_activity_fake. Nearby bindings such as Tk206CardDetailBindingImpl use the layout name plus an Impl suffix, so I'm renaming the class to Tk204ActivityFakeBindingImpl. The class moves to a file of the new name and its two constructors are renamed with it.

Keeping the old name with an alias or subclass would only keep the confusion alive, so a plain rename is cleaner. In the mapper, the import changes and case 20 constructs the new class. The tag check and the IllegalArgumentException stay as they are. I still need to search for any other reference to ToolbarLayoutBinding. A test should check that inflating with that tag returns a FakeActivityBinding of the renamed type, and that an unexpected tag still throws.